LoadNotificationsTask can only be run by calling its own invoke(). Nothing that expects a suspending block taking a CoroutineScope, such as a coroutine launch, can be handed it. The other notification and collected-point tasks need the same ability, so all of them can be handed to launch-style callers the same way.

Today LoadNotificationsTask is a plain class. It holds the view model, the notification id, the id list and an onSuccess callback, and exposes one suspend invoke(). That invoke casts viewModel.source to ApiRepository and calls replaceItems. Nothing that expects a suspend (CoroutineScope) -> Unit can take it directly. I want the class itself to implement that function type. The scope-taking invoke should simply delegate to the existing no-argument invoke, so the load logic stays in one place. The scope is unused because the work needs nothing from it.

Some callers probably construct these tasks with a trailing Continuation argument. So I add a secondary constructor that accepts a nullable Continuation, ignores it, and forwards the rest. I apply the same shape to the delete and refresh tasks, the collectors and the refresher so they all match. A test should check that invoking the task with a scope runs replaceItems exactly as the direct call does, and still reaches onSuccess.